The embedded web view always grants geolocation to any page on its own, so the host app has no say. WeChat Pay links that start with "weixin://wap/pay?" also go to the app's own request-based URL handler and do not reliably open WeChat. Let the app decide on location prompts, and make these payment links work.

Today the inner chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) and then the super method. So every origin gets location access without the host being asked. Every other callback in this wrapper seems to pass through to a delegate, and readChromeClient is already there for that. So I will pass the prompt to readChromeClient.onGeolocationPermissionsShowPrompt and drop the hard-coded grant. Whatever the delegate does then decides the result. I should check that its default still grants or asks, so existing pages do not silently lose location.

The request-based shouldOverrideUrlLoading sends every request to readClient. I will read request.getUrl().toString() and, when it starts with "weixin://wap/pay?", route it to the string-based shouldOverrideUrlLoading(view, url) on this same client. That path probably already handles launching WeChat, but I need to confirm it does. A test should check that a weixin pay URL goes through the string path and that other URLs still reach readClient.